Three bugs in the hotel pricing and demand math need fixing. Item prices are computed from the tables of whichever restaurant is currently active instead of the hotel that was asked about. Daily demand can exceed the day's maximum stock, or go negative, when an item's price sits far from its allowed profit slab. In the stock-demand loop, the per-item index is wrong unless a swimming costume is involved. The result should be prices for the requested hotel, demand that stays between zero and maximum stock, and a correct index for every item.

The price calculation already has a `hotelID` in scope, probably a parameter. Yet the final return indexes `ITEMS_PURCAHSE_COST`, `ITEMS_MIN_PROFIT_SLABS` and `ITEMS_VARIABLE_SLABS` with `ResortTycoonCanvas.getRestaurantID()`. That means asking about any hotel other than the active one returns the active hotel's numbers. I'll index all three tables with `hotelID`. Other callers that relied on the active-restaurant behaviour still need a look.

In `calculateHeartMeter`, an unlocked item's meter is set to `100 - required * price`, and `ACTUAL_DEMAND_OF_ITEMS` is computed from that raw value straight away. The clamp to 0..100 only runs afterwards. If `price` is negative, meaning the current price is below the allowed profit slab, the meter goes above 100 and demand exceeds `maxStockForToday`. If it is priced far too high, demand goes negative. One option is to move the existing clamp above the demand line, but the code clamps on purpose for locked items too. So I'll clamp inline with `Math.max(0, Math.min(100, ...))` for unlocked items and keep the later clamp for locked items. I'll also update the comment, which currently says demand uses the pre-clamp value.

In the stock-demand loop, `tempJ` starts at 0 before the loop and is only assigned when `swimmingCostumeID != -1`. Otherwise it stays 0 on every iteration. I'll set `tempJ = j` at the top of each iteration so the swimming-costume override still replaces it when that branch applies.

Tests should cover four things. Pricing with a `hotelID` different from the active restaurant should return that hotel's numbers. A price below the allowed slab should give a meter of 100 and demand no higher than max stock. A very high price should give a meter of 0 and zero demand. And with no swimming costume, each item should get its own index.